Two array helpers do not do what their callers need. Normalizing should give each value once, in ascending order, without shifting them to start at zero. Limiting a value to an array of a given size should return a valid index, not an array.

Today `normalize` clones the input, sorts it and subtracts the smallest value from every element. Duplicates survive, and the original values are lost. Callers that want the distinct values, such as a set of tones or frets, probably need them unshifted and each only once. `limit(length, value)` just calls `filledArray(length, value)`, so it returns an array filled with the value. That does not fit its name or how it is used. I am changing `normalize` to a distinct-then-sorted stream, which reads clearly and keeps the `EMPTY` shortcut for empty input.

`limit` becomes a clamp into 0 to size−1. When the size is 0 or less, `Math.max` returns 0. Because its return type changes from `int[]` to `int`, every caller still needs a check. Tests should cover `normalize` with repeated and negative values, and empty input returning `EMPTY`. They should also cover `limit` below 0, above the last index, inside the range, and with size 0.